The doc screens' ThemeColors extensions each repeat the same hex literals for text, accent, page background and overlay. The values are copied across several files, so a palette tweak means finding every copy. Each shared colour should be defined once so that changing it updates every name that returns it.

Right now this file's extensions return raw literals. textColor, textPrimary and labelTextColor all give 0xFF141414. primaryColor and accent give 0xFF2655FE. pageBackground gives 0xFFF2F5F7, indexBackground gives 0x99000000, and backButtonBackground gives 0x33FFFFFF. The convert, records and editor theme files repeat the same values. I'll define four top-level vals next to the ThemeColors object: DocTextColor, DocAccentColor, DocPageColor and DocOverlayColor. Every alias will return one of them. I'm keeping all the alias names because screens call them, and renaming call sites would touch far more code. backButtonBackground can point at the existing BackButtonBackground val. The records file's secondary text can reuse TipTextColor, which has the same value.

One-off colours stay as literals, such as the border, error, rename background and disabled colours. Sharing them gains nothing. Every returned value must stay identical. A test should compare each alias's Color against its former hex value, so that a wrong mapping, such as accent pointing at text, gets caught.